The null-to-empty string helpers are scattered under several names, such as emptyIfNull, orEmpty, safeString, nonNull, toText, toDisplayText and trimToEmpty. Callers should use one consistent null-safe helper for this. That makes the code easier to read and lets a single shared StringUtil serve everyone.

TabActivity uses StringUtil.emptyIfNull in setTabBadge for the badge text. HomeTabEntity.writeToParcel uses it for identifier and badgeValue, so the parcel never receives a null string. Other classes do the same job under different names: orEmpty, safeString, nonNull, toText, toDisplayText, and trimToEmpty, which also trims. With this many spellings, nobody can easily tell whether they behave alike. The goal is one StringUtil in com.frame where nullToEmpty(Object) returns "" for null and value.toString() otherwise. Every caller moves to that one name.

For TabActivity this is a straight rename: String inputs, and null still becomes "". The parcel layout does not change. The trim case in UserCenterFragment has to become nullToEmpty(...).trim() so it still trims. Any remaining references to the old names across the project still need a look, probably with a compile. A test should check that nullToEmpty(null) returns "" and that a badge or identifier set to null survives a parcel round trip as "".